The toolbar icon in its expanded state still calls `AppUtils.downloadIcon()`. The download icon accessor on `AppUtils` now goes by a getter-style name, and other files change along with it. As things stand, both toolbar layouts, the size-23 one and the size-19 one, refer to the old name. They need to follow the new accessor so the code builds. The icon choice and rendering should not change.

ToolbarContent picks one icon with a nested conditional, and it does this in two places that differ only in size, 23 and 19. If `expanded` is set, the download icon wins. Otherwise `Log2.activeIcon()` is used when `enabled` or `highlighted` is set. After that comes `Checks.compactIcon()` when `compact` is set, and `ChatIconsKt.defaultIcon()` is the fallback. The expanded branch calls `AppUtils.downloadIcon()`. That accessor is being renamed to `getDownloadIcon()`, probably to match how a property getter is exposed, so this call site has to change with it.

I'm swapping only the accessor name in both branches. A temporary alias on `AppUtils` under the old name would hide the mismatch and leave two names for one thing. Both call sites have to change together, or one layout breaks. I'm not factoring the duplicated conditional into a shared helper, because that would be a larger refactor than a rename calls for. The icon priority stays as the existing comment describes, and so do the `composer.endNode(true)` pairing, the 432 flags and the `seed` argument.

Any other callers of `AppUtils.downloadIcon()` in the project still need a look, since they would fail the same way. A test should pin down that with `expanded=true` both the kind that uses size 23 and the one that uses size 19 render the download icon. It should also confirm that `expanded=false` with `highlighted=true` still shows the active icon whatever `compact` is.